The video trimming screen gets several things wrong. The "已选取 N 秒" label shows one second less than the range actually selected. Tapping to preview seeks to the wrong point in the video because it treats the thumbnail index as seconds. Thumbnails loaded in later batches are sampled from the wrong moments, and they may not land in the right slots. Leaving the screen also keeps the trimmer and media file resources open. The label, the preview position and the thumbnails should all match the real timeline, and the screen should clean up what it opened.

Thumbnails are spaced `perTime` milliseconds apart, so a thumbnail index times `perTime` gives a position in milliseconds. The range-change handler calculates the selected duration as the ceiling of (endTime − startTime)·perTime/1000 and then subtracts 1. The preview code calculates the same value without the −1, so the label disagrees with it and runs one short. I'm dropping the −1 so both use one formula. The preview also calls `seekTo(startTime * 1000)`. That treats the index as whole seconds, which is only correct when `perTime` happens to be 1000. It should be `startTime * perTime`.

`runImagDecodTask(start, count)` clamps `count` on its own instead of clamping `start + count`. For any batch with a non-zero start, the loop can end early or do nothing. Inside the loop, the sample time is `i / endCount * videoTime`. That spreads each batch over the whole video instead of following the fixed per-thumbnail spacing. The fix is to clamp `start + count` to `imagCount` and to fetch frame i at `i * perTime`, with the long cast applied before multiplying. Publishing alone doesn't tell `resetData` which slot a frame belongs to. I keep a counter in the task, beginning at `start`, and assign it to the shared `index` field before each `resetData` call. This assumes `resetData` places the frame by `index`; I still need to confirm that and check where else `index` is written. `onProgressUpdate` runs on the UI thread, so the counter advances in publish order.

In `onDestroy`, only the video view is stopped today. I'll also destroy `mShortVideoTrimmer` and release `mMediaFile` when they are non-null. A decode task still running at that moment could then use a released file. That is worth a look, possibly cancelling the task first.

Tests should check three things:
- the label equals ceil(n·perTime/1000) for n selected frames;
- the seek target equals startTime·perTime;
- a batch starting at a non-zero index yields frames at i·perTime in slots start through endCount−1.